In the brush screen, the blur tab's shared slider and its number show the alpha value instead of the blur radius. Changing alpha on one tab makes the blur tab display the wrong setting. Each tab should show its own value when it is selected.

In BrushFragment, selecting a tab rewires the shared seek bars to that tab's listeners. The blur case does attach blurRadiusListener to alphaBitmapSeekBar. Its text and progress, though, are still filled from brushView.getAlphaPaint(). So after the alpha is changed on the solid tab, switching to the blur tab shows that alpha. Dragging there then starts from the wrong number. I'll read brushView.getBlurRadiusLight() for both alphaText and alphaBitmapSeekBar in that case, so it matches the listener that is already attached. The other tab cases probably read the right getter already, but they still need a look.

The test should work through real tab selection. It sets alpha through solidAlphaListener on tab 2, moves to tab 3, and expects 40 on both the slider and the text. It then sets blur 25 on tab 4, leaves that tab, returns, and expects 25 on both.